When a recharge order's summary screen is rotated, nothing tells us whether the host app hears about the payment too early, hears about it twice, or loses the order details. After a configuration change the screen should still show the order name and price, and the host app should get no payment result yet. When the user leaves with back, the app should be told once that the order is unpaid. Host apps rely on that single, correctly timed callback.

The existing pay tests sign in with `host.signInMfun`, bind a wallet, launch `MfunPayInfoActivity` with an `OrderMessage` serialized through `JsonUtils.toJson` under the "extra" key, and check which activity ends up on top. None of them look at what reaches an `MfunCallback`, and none rotate the screen. Rotation is the risky case. A result sent from a teardown path would fire when the activity is recreated, and an order read from state that does not survive recreation would leave a blank summary. Whether either happens today still needs a look at the activity itself, so I want a test that pins the behavior down either way.

I'll register an `MfunCallback` through `MfunSdk.addCallback` whose `onPayResult` appends "orderId success" to a list. I'll build a recharge order with `setOrderType(0)`, id "2001", name "Gem pack", price "15000" and country code "IDR", launch it, and call `recreate()` on the top activity. I'm using the real recreate path rather than a fake lifecycle so the activity rebuilds itself as it would on a device.

After recreation the visible texts must include "Gem pack" and "15". The "15" probably comes from how the price is formatted, which I should confirm. The result list must still be empty. After `host.back()` it must equal exactly "2001 false", which catches both a missing report and a duplicate one. The callback is never removed, so I should check whether `MfunSdk` keeps callbacks across tests. If it does, a later `onPayResult` could land in this test's list.